On the feedback detail screen there are three problems. Sharing a post sends the placeholder text "badddd" instead of the post's content. After a failed detail request, retrying from the comment area never sends a new request. A failed picture download can also crash the screen or leave the spinner in an odd state. Sharing should carry the real text, retry should work after a network failure, and a failed image load should hide the picture spinner cleanly.

In showShare the text given to OnekeyShare is hard-coded to "badddd", and the content parameter is ignored. The share should use content. The retry bug is in the detail-reply callback. isgetDetial is cleared only in the branch where the result is non-empty. The loadcomment retry handler sends a new detail request only while that flag is false. So after an empty or null reply, which the code treats as a failed request (retry row shown, spinners hidden, network toast), the flag stays set and every retry does nothing. Any reply, empty or not, ends the pending request, so I clear the flag at the top of the callback, before the empty-result check. I don't reset it from the retry handler, because then overlapping requests could go out.

The image path calls ImageFetcher.downloadBitmap off the UI thread. When it returns null, it calls picload.setVisibility directly inside a try/catch that swallows the exception. Touching a view from a worker thread fails or misbehaves, and the catch just hides that, so the spinner may never go away. I'll post the visibility change with runOnUiThread. A test should check three things: the shared text equals the content, a second retry after an empty reply sends a new detail request, and a null download leaves picload GONE after the main looper runs.